The face image-quality result code builds its empty user-action list and presizes its failed-check list through opaque helpers, od0.t_2.a_5 and od0.m_2.h0. Nobody can tell from those names what they return. Related classes are moving to the standard Kotlin collection names, and this code should read the same way so reviewers understand it without hunting through the helpers.

When every check passes, the code returns an IqaResult with FRAME_GOOD, the analyzer's flags and od0.t_2.a_5 as the third argument. That value is evidently an empty list. Otherwise it collects the failed IqaChecks into arrayList. It then sizes arrayList2 with od0.m_2.h0(arrayList, 10) and maps each check through toUserAction$facialcapturecontroller_release. The behaviour is fine; the problem is readability. In sibling classes the same pair is being swapped for kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. I'll do the same here so the whole codebase uses one vocabulary, rather than wrapping the odd helpers in local aliases.

I need imports for CollectionsKt and EmptyList. EmptyList is immutable. Any caller that mutates the good-frame action list would throw, so that usage still needs a look, though the old constant was probably the same object. A test should pin that a good frame yields an empty action list. It should also check that a frame with failed checks yields one user action per failed check, in check order.